When a user picks members on the create-group screen, leaves without creating, and later opens that screen again, the earlier picks are still there. If they create a group without picking again, those old members are sent with the new group, which the user never chose for it. Each visit to the create screen should start with no members picked, and only members picked during that visit should go out with the request. The group-creation request code should also use the same readable dialog and request-parameter types that the other group screens now use.

The picked members live in the public static array selectedMembers. It is written only by the result for request code 3, and the create handler passes it straight into the "members" parameter of the group/newgroup upload. Because it is static, it outlives the activity. Its own comment says the picks carry over to the next CreateGroupActivity in the same process, and nothing ever resets it. That is the whole cause of stale members.

The smallest fix is to set selectedMembers to null in onCreate, before initViews, and to reword the comment to match. Turning it into an instance field would also work. But it is public and static, so other code may read or write it directly, and I would have to find all of those users first. Clearing it when the screen opens keeps every current access working. onCreate also runs when the activity is recreated, so I should check whether this screen survives configuration changes, because a reset there would drop picks made during the same visit. With no picks, a null array now reaches params.put("members", ...) far more often, so I need to confirm how put handles a null value.

While I am in this method, I am also replacing the unclear names with the clear ones: g becomes DialogFragment, af becomes RequestParams with put, and e() becomes getSupportFragmentManager(). GroupInfoModifyActivity, GroupInfoActivity and FeedsActivity are moving to the same names, and the build needs those imports to match. A test should open the create screen, pick members, back out, reopen it, and create a group without picking; the request must carry no stale members. Picking during the same visit must still send exactly those members.